DailyReportViewModel holds its report and error results in fields typed with an opaque class, `bd`, and publishes values through a single-letter method, `m`. Callers cannot tell what these fields are or what their threading rules are. Other view models and screens are moving to the standard AndroidX `MutableLiveData`. This view model should expose its report and error results the same way, with readable method names and no change in behaviour.

DailyReportViewModel keeps reportLiveData and errorLiveData as `bd` instances and returns them from getReportLiveData and getErrorLiveData. loadReport subscribes on Schedulers.io() and pushes each result or error with `m`. The type and its methods have names that say nothing about what they do. That makes the code hard to follow, and it ties every caller to this unclear class. The other view models and screens are moving to androidx.lifecycle.MutableLiveData, with `m` replaced by postValue, `f` by getValue and `i` by observe. Matching that here keeps things consistent.

The callbacks in loadReport run on the IO scheduler, not the main thread, so postValue is the right call and setValue is not. Switching to setValue would need an observeOn to the main thread first, which I don't want to add as part of a type change. I'll keep the constructor order as it is: reportLiveData is created, then loadReport(date) runs, then errorLiveData is created. That gap exists today and this change is not the place to reorder it. The disposable still goes into `disposables`, and onCleared still clears it.

The getters now return MutableLiveData. Whatever calls them, probably a fragment or activity, still calls `i` on the result and needs to move to observe. That call site and any other users of `bd` in this package need a look. A test should check that a successful response reaches reportLiveData observers, that a failure reaches errorLiveData observers, and that both arrive when the request completes off the main thread.